With imperial units, the POI threat distance list shows "Unk mi" for any AQI monitor closer than one mile (1609 m), even though the distance is known. The bearing and category are still appended, so the row ends up saying "Unk mi" next to a real direction. A monitor half a mile away should read "0.50mi". Separately, the list's background wait for a GPS fix spins in a tight loop and gives up almost at once instead of waiting a reasonable time. It should check periodically and give up only after a real timeout.

In both places where the list builds the imperial AQI string, the guard requires aqiDistance to be at least 1609 and below 12742000.0 before it formats metres divided by 1609.0 as miles. Anything below 1609 m falls into the else branch and shows as unknown. Meanwhile aqiFound is still set, so the bearing and category follow. The lower bound looks like a leftover assumption that sub-mile values are meaningless. I'll drop it and keep only the upper bound, since 12742000 m (about Earth's diameter) still works as a sensible "unknown" cutoff. Both comments need rewording so they no longer claim that short distances show as "Unk mi". The hazard dialog has the same guard, so it gets the same fix, and a map-page test can pin "0.50mi" for an aqiDistance of "804.5". A zero or tiny distance will now print "0.00mi", which is fine. Non-numeric text other than "unknown" still throws, and that stays unchanged.

The GPS wait loop increments size on every pass and returns once size equals gpsController.getMinInterval(). Nothing in the loop sleeps, so that "count" gets used up in microseconds while the loop burns CPU. The fix is to sleep one second per iteration with SystemClock.sleep. That turns the count into a timeout in seconds, which matches how the min interval is probably meant to be read, and the comment should say so. SystemClock.sleep ignores interrupts, which is acceptable here. This loop runs off the UI thread, probably inside a background runnable, but I should confirm that so the sleep never blocks the main thread.

A test for the timeout would need a controlled clock. At minimum, I should check that a missing fix still returns without setting found.